The all-last-updates browser screen no longer compiles. Its call to BrowseAllLastUpdateContent passes named arguments that the composable does not declare, and its Content uses experimental Material 3 API without opting in. The other browser screens are in the same state. I want this screen building again, with unchanged behaviour: refresh, opening a book, and opening a chapter in the reader through HomeScreen.

Content currently calls BrowseAllLastUpdateContent with pagingLastUpdate, onClickRefresh and onClickBook. The composable's parameters are probably lastUpdateList, onRefresh and onBookClicked, so those three named arguments fail to resolve. onClickChapter, state, contentPadding, snackbarHostState and stateLazyList seem to match already. I rename only the mismatched arguments at the call site and keep the lambdas as they are: refresh() still runs on refresh, a book click still pushes BookScreen on the local navigator, and a chapter click still launches a coroutine that calls HomeScreen.openScreen with a ReaderScreen. I could rename the content composable's parameters back instead, but BlogListScreen is being aligned to the same onRefresh and onBookClicked style, so fixing the callers keeps things consistent. I also switch BookScreen and ReaderScreen to positional arguments. That only holds if their first parameters are idBook, then idChapter, in that order, so I need to check those constructors.

Something inside Content probably uses an experimental Material 3 API, likely the pull-to-refresh or scaffold pieces. I add @OptIn(ExperimentalMaterial3Api::class) to the function rather than module-wide, to match how the other screens are handled. A test should confirm that refresh is triggered, that a book tap pushes the right id, and that a chapter tap opens the reader with idBook and idChapter in the correct order.